The test environment sends the SDK's own requests to the local mock server, but the matting models the editor may download still point at their normal remote location. Any test that reaches matting would go over the real network or fail. Model fetches should also go to the test server.

FlowTestEnv already resets the static singletons (the AppDatabase "INSTANCE" and FlowPathUtils "sRootPath") and points FlowConfig's base and upload URLs at the MockWebServer. The analyzer module has its own model downloader, ModelAssetHelper, with its own base URL. That setting is probably not taken from FlowConfig, so it keeps its default. If the editor asks for a matting model during a test, that request escapes the mock. Setting ModelAssetHelper's base URL in the same setup method keeps the test hermetic. A separate "/model/" path keeps those requests apart from the SDK endpoints in the dispatcher.

I still need to check that setBaseUrl accepts a trailing slash and joins the model file names onto it correctly. The dispatcher should return the right response for "/model/" paths, or at least a clear failure. A test should confirm that any model download lands on the mock server under that prefix and never reaches a real host.